Some names in the checkout payment dialogs mislead the reader. In the pay-by-checkout dialog, the middle argument of the 3DS start helper is called `arg`, though the argument is the success URL. The payment-request helper calls its argument a payment method id, though it is sent as the source token. A fragment found under the tag "order_summary" is held in a variable named for a business dialog. The card-book checkout dialog uses a bare `f` for the same fragment. Please rename these so each name says what the value is, with no change in behaviour.

Today `start3DS(String url, String arg, String failureURL)` hides the progress bar and opens a `CheckOut3DSDialog` with the URL and `paymentMethod`. The second parameter's name says nothing, yet it sits beside `failureURL`, so it is probably the success URL. `makePaymentRequest(String paymentMethodId)` sets the source type to "token" and passes the argument to `setSourceToken`. Its own doc comment says the argument is the source token and that the payment method id comes from the `paymentMethod` field. So the current name points at the wrong value. In the back-to-checkout branch, the fragment looked up by "order_summary" is stored as `businessDialog`. That is confusing because `CardBookCheckOutDialog` uses `dialogBusiness` for a different tag.

I am only renaming, not restructuring. The parameters become `successURL` and `tokenId`, and the local becomes `orderSummary`. In `CardBookCheckOutDialog` I give the `f` locals that hold the "order_summary" fragment the same name, `orderSummary`, in every branch, so both dialogs read alike. Pulling the repeated find-and-dismiss blocks into a helper is tempting, but that widens the scope. I leave it for another day.

Java parameter names do not affect callers, so no call sites need touching. I still need to confirm that no other local in the same scope is already named `orderSummary` or `tokenId`. I should also check that the doc comments above these methods still match. There is no behaviour to test. The build compiling and the existing checkout and 3DS flows dismissing the same dialogs as before are enough. A test that the order-summary dialog closes on "back to checkout" would guard the renamed branch.